The WeltaNiaRole bean is verbose for what it holds: six final String fields, each declared on its own line, and six getters spread over three lines each. Compact it to match the terser style adopted across the SDK's small classes, keeping its public API and behaviour exactly as they are.

WeltaNiaRole is an immutable holder. It has final roleId, roleName, roleLevel, createTime, serverId and serverName fields, a constructor that assigns all six, and one plain getter per field. Nothing about it is wrong. The goal is only consistency and density: the same tidy-up is being made to WeltaNiaPay, WeltaNiaState, BRLogger and WeltaNiaChannel, so this class should read the same way. I will combine the six field declarations into one final String declaration and put each getter on a single line. The constructor stays as it is.

I am not turning it into a record or switching to Lombok. That would change the public API (getRoleId() and the other getters) that the channel implementations receiving roles through WeltaNiaChannel.upRole depend on. The field order, the constructor signature and the return values must stay identical. Existing channel tests that build roles should keep passing unchanged, and no new test is needed for a formatting-only edit.